Many fragments call setToolbar with a bare 5 as the second argument, including the telephone bill inquiry screen. Nobody reading the call can tell that this number is a title alignment. The calls should say plainly what alignment they ask for, and each toolbar should look exactly as it does now.

BillTelephoneInquiryFragment's onViewCreated calls setToolbar with the title string, the literal 5, and R.color.toolbar_background. The second parameter is probably a gravity value for the title. In Android's Gravity class, RIGHT has the value 5. So Gravity.RIGHT names the same intent and passes the same integer. I only need to add the android.view.Gravity import, and behaviour stays identical.

I'm deliberately not using Gravity.END, even though it is the more idiomatic choice. END is a relative gravity with a different integer. In an app that likely runs right-to-left it could move the title, and this is meant to be a readability fix only. Changing setToolbar's signature or giving it a default is a broader refactor, so I'll leave it out. The same bare 5 appears in many other fragments, so I'll apply the identical replacement and import there too. A check only needs to confirm that the value reaching setToolbar is still 5 and that the toolbar titles stay aligned as before.